After favouriting a PDF that lives outside the app's own folder (for example a file from Downloads picked up from history), going to the background and coming back blanks the Recent and Favourites tabs. The empty-state view appears over rows that are still valid. After a resume, those rows should stay listed and the empty view should stay hidden.

Today checkIfListEmpty only looks at the app's PDF directory. If listFiles returns null it shows the no-permission view. If any entry is a plain file it returns. Otherwise, when the folder is empty or holds only subfolders, it calls setEmptyStateVisible, zeroes mCountFiles and refreshes the flags. The adapter can also hold rows that come from history and point outside that directory, so the check decides "empty" from the folder alone. On a resume it then hides a list that still has items.

I'll add a check on mViewFilesAdapter.getItemCount(): if the list has any rows, return before showing the empty state. The null-directory permission path stays as it is. ViewFilesActivity has the same empty-state logic and needs the same guard, because the test covers both the Recent and Favourite tabs. The test should favourite a Downloads PDF from the Recent tab, then pause and resume on each tab. It should assert that the row "liked.pdf" is still listed and that emptyStatusView is GONE.